Below API 23, the device MAC comes out in two different formats. With Wi-Fi on, it is lower case with no colons. In the fallback case it is colon-separated, as getWifiMacAddress returns it. The same device can therefore report two different identifiers. The pre-M fallback should give the same lower-case, colon-free form.

Below API 23, when Wi-Fi is enabled and getConnectionInfo is non-null, the MAC comes from wifiManager.getConnectionInfo().getMacAddress() with colons stripped. That value is lower case, so the result is lower case with no colons. When that condition fails, the else branch returns getWifiMacAddress() unchanged, so the colons stay in. The existing comment says openly that the formats differ. Whether the identifier matches for a device then depends on whether Wi-Fi happened to be on. My fix is to normalise only the pre-M fallback: strip colons and lower-case it with Locale.ROOT, so a locale such as Turkish cannot change the characters. I am leaving the API 23+ branch alone, because changing its output would alter identifiers that are already issued.

One catch: the null/empty check only runs after the call. If getWifiMacAddress can return null, calling replace on it would throw, so I need to check that method before relying on this. A test should show that on pre-M with Wi-Fi disabled, a colon-separated upper-case address comes back lower case without colons. It should also show that an empty result still falls back to Build.SERIAL.